In the chat screen, the very first tap on a click-guarded action is always ignored, because the click throttle treats the first call as too fast. The first tap should go through, while taps that come less than the throttle interval after the previous one stay blocked.

Right now isFastClick in ChatPresenter returns true only when two things hold: at least INTERNAL_TIME ms have passed since mLastClickTime, and mLastClickTime is not 0. mLastClickTime is a static long that starts at 0. So on the first call the second part fails, the method returns false, and the caller drops that first tap. Each call still stores the current time in mLastClickTime. I drop the nonzero check. With mLastClickTime at 0, the gap is the whole epoch time, far past 1500, so the first call returns true without any special case. I keep the gap measured from the previous call, not from the last accepted one, and I rewrite the comment and its example to match.

Because mLastClickTime is public and static, any other code that reads it or resets it to 0 probably needs a look. A test should pin down that the first call returns true, a call 1000 ms later returns false, and a call at a gap of 1500 ms or more returns true.